The practice-completion flag on the Category model is misspelled "Practive" in its field, getter and setter. It also disagrees with the `is_practice` database column and with the Practice naming used everywhere else. The misspelling makes the code harder to search and read, and it invites mistakes. The flag should be spelled "Practice" consistently and behave exactly as it does now.

Category stores a private int `isPractive`. It is exposed through `getIsPractive()`, which returns true when the value is 1, and through `setIsPractive(int)`. The same field is written and read in the Parcelable methods, between `isLearn` and `isTest`. The database column it is filled from is already `is_practice`, and the sibling flags (`isRead`, `isLearn`, `isTest`) are spelled correctly. So this is just a typo that has spread through the API. I rename the field, getter and setter to the Practice spelling. I don't keep deprecated aliases, because all the callers are probably inside this project. I keep the parcel order as it is, since only the name changes and not the order of `writeInt`/`readInt`.

Every caller has to move to the new names. That means PracticeActivity's `markPracticed` check, CategoryAdapter's check-icon condition, TimeLineActivity's `blockPractice` and its `findFirstIncompleteStep` array, and both cursor mappings in ConversationDataHelper. The existing PracticeActivityTest assertion should switch to `getIsPractice()`. It still pins down that finishing practice marks the category practiced, learned and read. I'd still grep for any reflection- or JSON-based use of the old name.